After registering and setting a password, the app stores the wrong thing as the auth token. It saves the whole login response body instead of the token value inside it, so later authenticated requests probably fail. Only the actual token string should be stored.

Today LoginTokenCallback checks whether the response body contains "token". If it does, it shows the success toast, sets result 1 and passes the raw body `info` to `RequestHelper.getAndSaveToken`. Whatever that method persists, it gets the full JSON envelope and not the token. The register step in RegisterPasswordActivity has the same flaw: it hands the raw `token` extra straight to `getAndSaveToken`. The cause is that the login responses wrap the token under `data`, then `authToken`, then `token`.

I'll parse the body with fastjson into `LoginNew_Entity` via `getObject("data", ...)` and pass `getAuthToken().getToken()` to `getAndSaveToken`. I do it at both call sites and don't change `getAndSaveToken` itself, which other callers may use. A body that contains "token" but lacks `data` or `authToken` would throw a NullPointerException here, so whether the backend always returns that shape still needs a look. A test should check that the stored value is exactly the inner token string.